When a HEN gets matches from code, not from the UI, printing breaks on a utility match whose utility is unset, such as an optional stream. Painting can also see the match list half-merged. Printing and painting should work on any such network.

In the HEN component, the code that builds table rows calls um.getUtility().getName() for every UtilityMatch. A match that is created programmatically, for example for an optional stream, may have no utility. That call then throws, so neither the printed table nor the painted view can be produced. The cheap fix is to show "?" in the utility column whenever getUtility() is null. I don't want to invent a default utility, because that would distort the costs.

setMatches also stores this.matches right at the start, then goes on to merge slices and possibly drop entries in the same list. A repaint in that window would see a list that is still being edited. So I move the assignment, and its comment, to just before repaint(), after the merging is finished.

A test should build a HEN in code with two process slices between the same pair of streams plus an optional utility match. It should check that the list shrinks to two entries, that the merged cost is correct, and that the printed table shows "?" for the optional row.